Deleting an event from the event details screen goes through its own removal routine instead of the shared delete flow the rest of the calendar uses. Team calendar events and other cases may therefore behave differently depending on where they are deleted from, and failures there may not reach the user. Deleting from the details screen should match the normal delete behaviour, and any failure should appear as an error on that screen.

Today, in CalendarEventDetails, the non-special branch of the delete action calls removeCalendarEvent with the device gateway, stored accounts, mutation queue, event store, preferences, the chosen option and the event. The shared deleteCalendarEvent is what knows about the cloud controller, the team, team read state and the team calendar write with a revision check. Calling it here, rather than teaching removeCalendarEvent the same tricks, keeps a single deletion path.

deleteCalendarEvent is built for the list screen and wants a lot of UI state. From the details view I pass a CalendarWindow spanning the event's start and end, and throwaway mutableStateOf holders for the state it updates. It reports problems by writing a message into a state holder rather than throwing. So I keep that holder as failed, and if it holds a message afterwards I call error with it. The existing onFailure then sets the screen error and onClose is not reached. While here, the named arguments in deleteCalendarEvent's writeTeamCalendarEvent call need to become recordId, revision and event. A test should check that deleting a team event from details issues the cloud write with its revision, and that a reported failure surfaces as the screen error without closing.